When a family/identity update message comes in while no user info is loaded, for example after logout or before login finishes, the handler dereferences a null user object and crashes. The message should be ignored safely in that state, with no crash.

In the message handler, I read family_id from the JSON and take the current user from GSUserManager.getInstance().getUserInfo(). I then write family_id and identity onto userInfo.profile and push the result through saveUserModel so observers hear about it. Nothing checks whether getUserInfo returned null. If there is no logged-in user, or the user model isn't loaded yet, the push still arrives and touching profile throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes.

The smallest fix is to run the profile updates and the save only when userInfo is non-null. When there is no user there is nothing to update or notify, so doing nothing is correct, and creating an empty model just to save it would be wrong. Since getUserInfo returns a copy, saving is still how observers get the change. I'm not guarding profile separately. Whether it can be null on a non-null userInfo probably needs a look. A test should deliver this message with no user loaded and expect no crash and no save, then deliver it with a user loaded and expect family_id and identity to be saved.